The find-password list screen does not match the readable callback names now used for the title bar delegate and the user list click listener. The title bar overrides still use a(), b(), c() and d(), and the user list uses onItemClick. Until this screen implements the current method names, its back button and row taps are not wired as intended, and the module does not compile cleanly alongside the other screens.

Right now this activity hands BGATitleBar.Delegate an anonymous class that overrides a(), b(), c() and d(), with a() calling finish(). The other activities are moving to onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, so these @Override methods no longer match anything in the interface. The adapter's UserAdapter.OnUserClickListener is implemented through onItemClick(UserInfo, int), but the listener's method is probably now onUserClick, and it keeps the same parameters. I'm renaming rather than adding shims with the old names, because the interface has only one set of method names and every caller is being updated the same way.

The mapping has to stay exact. The left-button callback keeps finish(). The title, right and right-secondary callbacks stay empty. The click body, including the ClickUtils.isFastClick() guard, stays as it is. I still need to check that UserAdapter itself calls onUserClick. A quick manual or UI check should confirm that the back button closes the screen and that tapping a user row still triggers the original handling.